The fans list fragment keeps its followers in a field named orderList. That name looks copied from an order screen and says nothing about what the list holds. Anyone reading the paging, refresh or item-click code has to stop and work out that "orders" are really fan entries. The field should be named for what it stores, so the fragment reads correctly. The clear-on-refresh, append-on-later-pages and click-to-detail behaviour must stay exactly as it is now.

In FansBaseFragment the list of FansEntity items is stored in orderList. It is handed to FansAdapter when the view is set up, read in the item click handler at position - 1 to get the user id for UserDetailActivity, cleared when pageNo is 1, and extended from pageEntity.getResultList() when that list is non-null. Nothing in how it works is wrong. The name is simply misleading: it suggests orders in code that is all about fans. I will rename it to fansList. A wider cleanup, such as a new list holder or a different adapter API, would go beyond what the problem needs.

The field is package-private and the class is abstract, so subclasses or other classes in the same package may reference orderList directly. I need to search the project for every use and update them together, or the build breaks. Inside this class the uses are the adapter construction, the click handler, and the clear and addAll in the page-loading path. The adapter gets the same list instance as before, so notifyDataSetChanged keeps working without changes. I am also making similar readability renames elsewhere, such as the onSuccess parameters in UserDiaryFragment, but those are independent of this one.

Since behaviour should not change, a test should confirm three things. Page 1 still replaces the contents rather than appending to them. A later page appends. Clicking row n still opens the detail screen for the entry at n - 1, given the header offset. A successful compile covering all references to the old name is the main guard.